The test host's tap only works with a view id name. Tests that need to tap an item shown by its text, such as a score row on the home page, each have to write their own view-tree search. Tests should be able to tap what a user sees by its text, the same way they tap ids.

Today `tap` resolves `idName` through `getIdentifier` and looks it up in the front dialog, else in the current activity. When no such id exists, `getIdentifier` returns 0, so nothing useful comes back and the check fails. A pdf detail test works around this with a private `tapHomeScore` that walks the decor view for a `NewMusicSongItemView` containing the text. That is specific to one view class and one test. I want the fallback in `tap` itself: when the id resolves to 0, search the shown tree, the dialog's decor view if one shows, else the activity's. I look for a `TextView` whose text equals the argument exactly, then climb its parents to the first clickable view, which would be its row or button. Views that are not shown are skipped so hidden duplicates are not matched.

Matching exactly, rather than with `findViewsWithText`, avoids a partial match hitting the wrong row. A clickable label matches itself. If no visible, clickable view with that text is found, the existing `checkNotNull` message still fires. The pdf test then uses `settleUntil` on `texts()` containing "Greensleeves" and taps it, and its helper and the now unused imports go away. That test pins down that tapping by text opens the right detail screen.